Uploading a wallpaper from the store's Mine tab on a first visit is broken or untested. If the user has never opened the community, its categories were never fetched, and the upload editor has to get them itself before it can save. After a successful upload, the Mine list that started the upload should show the new wallpaper at once. Separately, the user's own page now lists their community wallpapers alongside their page wallpapers. Opening one of those should offer Edit, and once it is edited the page should show the new name next to their other wallpapers.

The current upload test signs in and opens the community first. It waits until `CategoryRepository.getCategories()` is non-null and only then launches the editor through `LoginActivityLauncher.openUpload`. So the category list is always warm when the editor starts, and once `upload.isFinishing()` holds the test goes on only to search the server. That hides two real paths. The first is the Mine tab on a first visit, where nothing has loaded the categories. The second is the way back: nothing checks that the screen which started the upload learns about it and refreshes.

I want the test to start from the real entry point: a `ThemeActivity` opened with `TAB_INDEX` 1, where I find the `LocalResourcePage` inside `theme_view_pager`. To reproduce "never loaded", I clear the static `categories`, `tags` and `hotKeywords` fields of `CategoryRepository` by reflection before signing in. Those caches probably outlive a single test, and there probably isn't a public reset. Going through the community to warm them and then clearing one would not match a user who never opened it.

I click `local_upload_btn` and take the intent from `getNextStartedActivityForResult`. Asserting request code 1005 pins down that Mine starts the editor for a result, so it has something to react to. In the editor I wait until the `category` field holds text before pressing save. Its validation messages are checked right after, and without the wait the test would race the category fetch. Once the editor finishes, I assert its result code is `RESULT_OK`. I then hand that result back to the store with `receiveResult` and wait until the first entry of `mine.wallpapers` is "Sea glass". Newest first is the ordering I expect the reload to give. The existing server search for `category_id` 3 stays as the check that the data really arrived.

The edit test needs adjusting too. The user's page now merges their page wallpapers with their community ones; the profile test expects six instead of two. So waiting for `mine.wallpapers.size() == 2` and clicking position `getHeaderViewsCount() + 1` no longer reliably reaches "River at dusk". Instead I wait until that name is listed and click the row at its index. I also assert that the detail page's right title button reads `text_edit` before clicking it.

That assertion is tied to a change in `DiscoverWallpaperDetailPage`. There the owner check currently runs during title-bar setup, and in the id-only path `wallpaperInfo` is still null at that point. So the button keeps its layout text even for the owner. Moving the `isOwner()` check to where the title is filled from the loaded info fixes that. A page opened by id from the user's list is exactly the case that needs the assertion.

After saving the edit, the test already checks that the server detail for id 401 shows "River dark". I add a fresh `VisitorUserActivity` for the current user. I wait for "River dark" to appear and assert the list contains both "River dark" and "Paper boat". That shows the edited wallpaper appears under its new name beside the community wallpaper, not in place of it. The failure message prints the names, so a mismatch is easy to read. I still need to confirm that `names(...)` and `Arrays` are available in this test class, and that the `ShadowActivity` and `LocalResourcePage` imports resolve. The `LoginActivityLauncher` import is no longer needed.